Several click listeners in the template adapters and dialogs override onClick with a parameter named p0 instead of v, the name Android's View.OnClickListener declares. This hurts readability and draws IDE/lint warnings about mismatched parameter names. Rename it consistently, with no change in behavior.

In this adapter, two anonymous View.OnClickListener objects override onClick(p0: View?): one on LlItemView that opens the editor, throttled through ButtonUtils.isFastDoubleClick, and one on IvDelete that notifies onSwipeListener. Neither body reads p0, so the name is only cosmetic. It still differs from the interface's declared parameter name v, and Kotlin warns when an override renames a parameter. That mismatch also matters for named arguments.

I'll rename the parameter to v in both overrides and leave the bodies alone. The same rename belongs in the sibling adapters, AibkTempletAttachedAdapter and AibkTempletItemCountAdapter, and in DialogTempletQuesTypeRevise. In that dialog the parameter is actually read by when (p0?.id), so the reference has to change together with the declaration or it won't compile. There's no behavior to test beyond a clean build and the click paths working as before.